After a song ends in the song screen, the released player is still kept around. A later tap on home, or leaving the screen, then reaches a dead player, and playing again leaks the old one. The screen should cope with the ended song and with replaying it, without touching a released player.

Right now endSong stops and releases mediaPlayer but leaves the field pointing at the released object. Its own doc comment admits that a second call, or a play method afterwards, reaches a released player. The code that loads and plays the file also assigns a fresh MediaPlayer.create result over whatever was there, so an earlier player that ran to its end is never released. I could guard every caller with extra state, but the field itself already works as the "is there a player" flag through the existing null checks.

So endSong should clear the field after releasing it. Then a later home tap or the exit path finds no player. Before creating a new player, any leftover one gets released. The test should start the song and set the shadow player to emulate invalid states. It should then tap exit, check the LearningActivity intent for "Food", and tap home afterwards without failing. Storing the song file becomes a shared helper.